The travel preferences screen, written in Java, needs to host Appyx children with transition bounds that follow its measured size. Java callers cannot easily build a remembered IntSize state from a packed long, or turn a boxed IntSize and a density into Appyx TransitionParams. Without a way to do this, the screen cannot measure itself and pass correct bounds to its children.

This helper file already gives Java callers small JVM-named entry points for Compose value classes. Examples are maxHeight, which unpacks a Constraints long, and the LoweredMeasurePolicy base class. The travel screen is moving to Appyx's Children and PermanentChild with an on-remeasured modifier. That needs two things the Java code cannot do cleanly. The first is a MutableState holding an IntSize, created once and stored in the composer's remembered slot. The second is a TransitionParams built from the measured size in Dp. IntSize is an inline class, so on the Java side it shows up either as a packed long or as a boxed object. Converting px to Dp needs a Density receiver. Both are awkward to write by hand in Java.

I'll add rememberedIntSizeState(packed, composer). It unpacks width from the high 32 bits and height from the low 32 bits, matching IntSize's packing. It wraps the result in mutableStateOf and calls composer.updateRememberedValue, so the caller only checks for the empty slot. I'll also add transitionParams(density, size). It casts the boxed value to IntSize and builds TransitionBounds with toDp inside Density(density). The cast means a non-IntSize value will throw, so callers must pass the state's value unchanged. A test should check the bit split, including a large width, and that 100 px at density 2 gives 50 dp bounds.